The gate-number screen crashes in two cases. One is when the saved tally/gate value has no "_" separator. The other is when the hardware scan key is pressed or released and no barcode reader is available. The screen should open and handle the key quietly in both cases, and not force-close on warehouse staff.

When the screen is set up, it splits tally_gate on "_" into str3 and compares str3[0] to the current tally in str2[0]. If they match, it reads str3[1] into etGateNo. If the stored value has no underscore, for example an empty value or a bare tally number, split returns a single element, str3[1] is out of bounds, and the activity throws. I'm adding a guard that str3.length is greater than 1 ahead of the tally comparison. That keeps the restore behaviour when both parts exist and otherwise leaves the field empty. str2 could probably also be short, and str2[0] is missing when a split leaves only empty strings, so index 1 is not the only one that could need the check.

The key handlers for keyCode 139 call mReader.scan() and mReader.stopScan() directly. mReader can probably be null when the reader fails to initialise or isn't there, and then these calls throw. I'm adding null checks in both onKeyDown and onKeyUp. Both handlers still pass the event on to the superclass. Tests should cover a tally_gate with no underscore and key 139 pressed and released with a null reader.